The response models import Gson's SerializedName under several unclear aliases (op9, JsonField, JsonName, Json). This makes the annotations hard to read and to search for. Every model should use the plain SerializedName name so the JSON key mappings are consistent and easy to follow.

In IapScreenDataResponse the Gson annotation is imported as op9. Each of the six locale fields, en, de, es, ru, pt and ko, is tagged with @field:op9 and its key. The alias name is unclear and tells a reader nothing. Other response classes make it worse by renaming the same annotation to op9, JsonField, JsonName or Json. Someone grepping for SerializedName finds only the import lines and misses every annotation that uses the alias. The fix is to drop the alias and use SerializedName directly. I am not adding a shared typealias, because that would just be one more name to learn.

The keys and use-site targets stay exactly as they are. This file keeps @field:, while files using the bare form keep the bare form. Field names and nullability do not change, so the parsed JSON should be identical. More files need the same rename, so I'll search the codebase for any leftover "SerializedName as" imports. A simple parse test of a sample IAP payload with all six locales, checking that each one is populated, is enough to show the mapping did not shift.